Every Robolectric test that starts the game has to begin by polling until the SDK has its INIT answer, repeating `app.await(GlobalSwitches::isReady, 20000)` and an import of `GlobalSwitches`. That is noise, and it is easy to forget in a new test. A started game should already be ready, so tests can go straight to their scenario.

Today `SwitchAccountTest` calls `AppRunner.startGame()` and then immediately asserts `app.await(GlobalSwitches::isReady, 20000)` before driving the LINE login through the facade. Every other game test repeats the same wait. Only AppStartTest waits differently: it uses `app.await(GlobalSwitches::isReady, 10000)` after checking the INIT request. The wait is about the SDK receiving its INIT answer, which is part of starting the game, so it belongs in `startGame()` rather than in each test. I'll make `startGame()` return only once `GlobalSwitches.isReady()` holds, failing clearly if it never does. I won't add a separate helper that tests must call, because that would only rename the repetition.

In this file the work is just dropping the wait and the now-unused `GlobalSwitches` import. The cancel flow, with `states` collecting -1 and the unknown account being registered, keeps its own assertions. AppStartTest should then pin the guarantee down by asserting `GlobalSwitches.isReady()` directly, with no polling, right after start. I should also check that no test depends on acting before INIT has been answered.